After a family is renamed (or otherwise edited), going back to the family list still shows the old data. Nothing reloads the family information when it changes, so the list and other pages keep a stale copy until the app restarts. Whenever family info changes, the app should fetch the fresh data from the server and then tell the open pages to refresh.

Right now BaseApplication's onCreate sets up mUsdkUtil and uSDKMgr, but nothing listens for family changes. Screens that edit a family probably fire an "update_family_info" broadcast. Pages that show families probably refresh on "appdata_has_update". Nothing connects the two and reloads the data in between, so after a rename the family list keeps showing the old name. I'll register a BroadcastReceiver in onCreate for "update_family_info". It calls FamilyService.getInstance().getFamilyInfo with mContext and sends "appdata_has_update" only when the result is non-null and its retCode is "00000". I'm putting it in the application, not in each activity, because the application lives as long as the process and covers every screen. I'm assuming getFamilyInfo stores the fetched info somewhere shared such as AppData, which still needs checking.

If the request fails, onFailure does nothing, so pages keep the old data and no refresh is sent. The receiver is never unregistered, which is fine for an application-scoped receiver. A test should rename a family, go back to FamilyManagerActivity, and poll until row 0 of rv_family_list shows the new name. It polls because the reload is asynchronous.